The screen tests for sign-in still number their sections "job 1" through "job 8", and the class comment says "Jobs 1-8". The neighbouring test classes use the same kind of numbering (9-14, 16-19, 20-22). These numbers point back to some earlier list of work that a reader of the tests cannot look up. As tests are added, moved or regrouped, the numbers only get more confusing. The section headers and class comments should name the screens or features each group covers and nothing else, so the tests describe themselves.

In SignInJobsTest, the class Javadoc opens with "Jobs 1-8 through the screens: start, sign in, Facebook, reset password, add card, enroll, welcome and server selection". Each group of tests sits under a dashed divider comment such as "job 2: sign in" or "job 8: server selection". The test methods are already named by behaviour, and the divider text after the number already says which screen the group covers. The number adds nothing a reader can use, because it refers to an ordering that lives outside the code. It can also mislead. Someone may assume the numbers are contiguous or complete across classes, or wonder where job 15 went between AccountJobsTest and LocationJobsTest.

The fix is to drop the number and keep the descriptive part of each label. The Javadoc becomes "Through the screens: start, sign in, …" and the dividers become "start", "sign in", "Facebook", "forgot password", "add a card", "enroll", "welcome" and "server selection". One option is to renumber the groups consistently instead. I reject it: it keeps the same problem alive, and every reshuffle would mean touching comments across files. Another option is to remove the dividers entirely. That loses useful navigation in a long file, so I keep them and only strip the prefix.

The same numbering appears in the other screen test classes, so they need the same edit. ProfileJobsTest's Javadoc mentions "Jobs 20-22" and LocationJobsTest's mentions "Jobs 16-19". AccountJobsTest has dividers for jobs 9, 10, 11, 12 and 14. It also has two inline comments inside a balance test that begin "job 13:" and "job 12:". Those inline ones matter most: a reader would think the test crosses into another section, when really it just checks the messages button and the "Add card" button from the balance screen. I reword them to describe only the behaviour. After that, I still need to search the test tree for any remaining "job N" or "Jobs N-M" mentions, perhaps in ScreenTestBase or helper classes, so that none are left behind. The class names themselves, like SignInJobsTest, stay as they are, because renaming them would affect build and CI references for little gain.

This is a comment-only change. No assertions, test data or method names move, and so no new test is needed. The check is that the suites compile and pass exactly as before, with the same set of tests running.